Several view fields and methods in the resource panel code have names that do not match what they hold. A "nameView" actually shows the owned count, the purchase button's "nameView" shows a quantity such as "+1", and "autoStart" only blinks when pending. Rename them to match their content so the code stops misleading readers.

Right now ResourceFragmentPanel.nameView is bound to resource_count_view and receives the formatted resource count from PanelsFragment. ResourcePurchaseButton.nameView is bound to purchase_num_view and shows strings like "+1" or "+10". In ResourceIncrementButton, the method autoStart starts the blink only when a pending flag is set, and that flag is cleared once the blink starts. None of these names says what the thing is or does. I am renaming them to countView, quantityView with setQuantityText, and startBlinkIfPending. The IdRes constants also become countView and quantityText, so the lookups read consistently.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to move with it: the bringToFront call in ResourceIncrementButton, the comment in ResourceFragmentPanel about the activity context, PanelsFragment's setters, and ProductionTest's assertions. ProductionTest should still pin down the "+1"/"+10" quantity text and the "2" count text through the new field names.